The navigation and list actions in CaseLambda implement an unclearly named internal no-argument callback interface with an entry point called c(). Callers expecting a standard Kotlin zero-argument function cannot accept them. They should work as ordinary Kotlin zero-argument functions, as the other action classes in the app will.

Today CaseLambda implements f2.a_2 and does its work in c(). It switches on kind. Case 1 calls selectTab on a Navigator with the Tab payload, and the other cases open a guide or detail, filter the library, or download a list. The problem is only the contract: f2.a_2 and c() say nothing, and code that takes a kotlin.jvm.functions.Function0 cannot take this class. Function0 is the interface Kotlin itself uses for () -> R. So I am moving the class to Function0 and renaming c() to invoke(). The switch body and the Unit return stay exactly as they are.

This cannot be done for one class alone. ValueSource, SwitchSupplier, RefreshAction, LinkAction, SimpleActionTask, ScreenAction, ShareGameAction, GameSupplier and ActionCallback make the same switch. SyncTask also moves from g2.j_2 to kotlin.jvm.internal.Lambda. Any remaining call sites that invoke c() through f2.a_2 probably need a look. A test should build each kind, call invoke(), and check that it still reaches the same navigator method and returns Unit.